When the camera fails to start in the scan screen, the user sees a dead preview with no explanation, and the workflow state never reflects that the camera is frozen. The user should get a visible failure message instead. Recreating the view should also not leak an existing camera source.

Right now, when starting the camera throws an IOException, startCameraPreview releases the source and nulls it. The comment says later calls then return early until onViewCreated builds a new one. Nothing else happens, so the workflow model still thinks the camera is live and the user gets no feedback. I want to tell workflowModel the camera is frozen before releasing, then reuse the existing snackbar, set to the scan_failed string, so the user knows scanning failed. Reusing the snackbar avoids building a second one. I still need to confirm that markCameraFrozen exists on the model and that the scan_failed string resource is defined.

Separately, onViewCreated assigns a new CameraSource without releasing whatever was there before. If the view is recreated while an old source is still held, that old source leaks. Releasing it first with a null-safe call covers both cases: after a failure it is already null, otherwise it is still live.

A test should force the start to throw and then check three things: the model is marked frozen, the snackbar shows the failure text, and the source is null. It should also check that recreating the view releases the previous source exactly once.